Signature elements whose XML Signature namespace comes from an ancestor's default namespace declaration, for example a Signature inside a doc that declares the DSIG xmlns, are not found or get the wrong namespace. Documents like that are valid and should be located and signed in place just as those with the namespace declared on Signature itself.

Right now the code works out a Signature element's namespace by reading the literal xmlns (or xmlns:prefix) attribute on that element. When the namespace is declared on an ancestor instead, getAttribute returns an empty string. In the collection loop that empty string fails both SUPPORTED_XML_NAMESPACES comparisons, so the element is never added to signatures. In the parsing code, hasAttribute is false and xmlNamespace is never set from the element. The namespace is inherited and is not an attribute of the element, so the approach is wrong from the start. I'll use getNamespaceURI(), which reports the resolved namespace whatever element declared it. That assumes the DOM is built namespace-aware, which I still need to check. Because getNamespaceURI can return null, I'll put the constants first in the equals calls.

The test should sign a template in place in both shapes: xmlns on Signature, and xmlns only on the root doc. It should check that the output has exactly one signature and that it verifies both in our code and with the JDK. With the inherited form the output may not contain a "<Signature " start tag, so the count should probably use the closing "</Signature>" tag.